The transcript screen for a finished order is only lightly covered by tests. Today they check that the sentences appear, that a TXT export holds them and that a speaker can be renamed. The screen is also opened from a hand-built intent, not the way the player opens it. That leaves most of the screen unchecked: Word, PDF and subtitle exports, AI keywords and the AI entry, copying the recording's share link, the VIP-only translation entry, and saving edited text. Each of these can break without any test failing. The screen should be tested through the player's route, and each of these features should be tested end to end against the test backend.

The current test builds the order through OrderFixture, keeps only the edited transcript from pollUntilDone, and inserts an AudioFileBean with the local wav, duration, order id and status 4. It then builds an intent from AppContext with SwitchTextDetailV4Activity.buildBundle, passing the audio id, a zero and the order id. That route bypasses the real caller. If the player's switch-text button sends different extras, the test still passes. So I want open() to start from a plain Activity, call IntentNavigator.startTransResult with the record's server file id and the order id, and take the next started activity from its shadow. Before launching it, I assert that its component really is SwitchTextDetailV4Activity. The record needs the server file id, so the setup keeps the whole VoiceTextOrderDetailBean and stores getVoice_cloud_id as cloudId, which open() sets on the record.

For the exports, the screen seems to report each written file in a toast. A small helper can wait until the latest toast ends with the expected extension. It then cuts the path out starting at AppConstants.EXPORT_DIR and reads the file. For Word, the file should carry the Word.Document marker and the first detail's sentence. For PDF, I delete the font at screen.pdfPath first, so the path that fetches the font from the font host runs too. I then load the result with PDFBox and compare the sentence after stripping whitespace, because text extraction breaks lines unpredictably. For subtitles, the entry point is the share sheet's ll_zm row. I parse the first SRT cue with a regex and check two things: its start time in milliseconds equals the detail's getStartTime, and its text equals the sentence. That pins both timing and content, not just presence.

Keywords depend on the server's AI switches, which the splash screen normally loads. The test should run SplashPresenter.loadConfig and wait until the "ai_fn" preference is non-empty. It then opens the screen and waits for freeEnableUseNum to reach AiTasks.FREE_USES. After confirming the dialog, the adapter's first item should be the "关键词：" label. The next item, with its "、" separator removed, should be a word that appears in the transcript. The top AI button should then start AiV1Activity carrying this order id.

The link test goes through the share sheet's ll_audio_url row and the dialog's "复制链接" text. It reads the clipboard and expects a local backend link ending in /share/ plus cloudId. This is another reason the record must carry the server file id. For translation, I wait for languageList2 to load. The first tap, with no VIP set, must leave tightTranslatePop null. After setting vip_end_time an hour ahead, the popup's nested language lists are laid out with AudioImportTest.laidOut. Picking the first language should start TranslateV1Activity with "es" and this record's audio id. Whether "es" is really first depends on the backend's language list, so that expectation probably needs checking.

The edit test enters edit mode with iv_edit, types over the first sentence's et_result and saves. It waits until editMode is false and tv_save is gone. Then it checks two places: the backend order detail's edited content now starts with the new text, and DBAudioFileUtils.queryAudioFileByOrderId returns a record whose content contains it.

The screen has a click debounce, which is why a Thread.sleep of 350 ms comes before each click on the screen's own views. Several fields are read directly from the tests: importPopup, pdfPath, fileListSharePop, confirmDialog, aiKeyWordAdapter, shareDialog, tightTranslatePop, realTimeAdapter, editMode, freeEnableUseNum, languageList2 and audioFile. Their visibility in the activity still needs a look and may have to be widened. The AI panel may cause a keyboard-change side effect like the one the real-time detail test works around. I will watch for that in the edit test.